The currency converter fragment and its two response handlers use names that hide what the values are. The flag read at construction is spelled "lunch" instead of "launch". The stored timestamp of the last fetch is named as if it were a first-launch time. The cached Gson objects carry a "1" suffix, and one loop variable shadows the object it iterates. The handlers destructure map entries as `t` and `u`. I want these renamed to describe what they hold, so the fetch condition and the cache loading can be read without guessing. Behaviour and stored preference keys must not change.

The fragment reads a boolean from SharePrefUtils under "FIRST_LUNCH" once, at construction, into a property spelled `firstLunch`. It then reads a long under "FIRST_CALL_API" into `firstLunchTime`. That name is misleading, because the code stores today's timestamp there on each fetch, so the value really is the time of the last fetch. The fetch condition compares that value against today's timestamp. It already depends on && binding tighter than ||, so misleading names make it harder still to read. Further down, `country1` is the parsed Country. The for loop then declares another `country1` for each map entry, which shadows the outer value inside the body. `latest1` is the parsed Latest.

I'll rename the property to `firstLaunch`, the local to `lastFetchTime`, and the cached objects to `cachedCountry` and `cachedLatest`, with `entry` as the loop variable so nothing is shadowed. The preference key strings "FIRST_LUNCH" and "FIRST_CALL_API" stay exactly as they are. Renaming them would orphan values already saved on users' devices, and the handlers probably write to the same keys. That would need a migration and is out of scope. I also leave the condition's shape and the `!!` on `currentDate` alone. Adding parentheses or restructuring it would be a behaviour review, not a rename. In CountryListHandler and LatestRatesHandler I'll rename the `(t, u)` destructuring to `(currency, name)` and `(currency, rate)`, which is what the CountryModel and RateModel arguments mean.

Since this is purely a rename, the compiler is the main check. I still need to look at whether anything outside these files refers to `firstLunch`. It is private, so probably nothing does. A test should pin down that the fetch still happens when the flag is unset and when today's timestamp is later than the stored one. It should also check that the cached JSON still fills `countryList` and `ratesList`.